Fog-of-war checks across the code compare tile bits against bare numbers such as 0 and 15. A reader can't tell which value means hidden and which means visible, and this has already produced misleading names. The wanted outcome is checks that state their meaning by name, with unchanged gameplay.

In the endboss death sequence, after the sequence-end listener runs, the code loops over the computer units. It skips any unit whose tile's fog bit is 0 and kills the rest, unless they are already dying. The comment says "only kill visible ones", so 0 must mean fully fogged. The console command, the enemies-killed condition and the real-time switch in World also test against 0 or 15. In World this confusion already gave a flag the name anyEnemyUnderFog when it really tracks enemies out of fog.

I'll compare against FogOfWar.FOG here, the same way the console kill command does. That requires importing FogOfWar. The constant has to be exactly 0 so behaviour stays identical. Partially revealed values between 0 and 15 still count as visible here, so nothing about those tiles changes. A test should pin that a unit on a FOG tile survives the endboss death while units elsewhere die.